The track-apply step should take its continuation as a plain no-argument callback rather than our own action interface. Callers, such as the panel close or other Kotlin lambdas, can then pass one directly without wrapping it. This also matches how the other player actions now take their "next" step.

Right now ApplyTrackAction takes its final constructor argument as an Action and stores it in onDone. Later, in the body, it casts onDone back to Action before running it after the track override is applied. The sibling actions, for example the subtitle detach action, hold their follow-up as a kotlin Function0. The callers around them pass Kotlin lambdas. Keeping Action here means callers need an adapter or a mismatched type. The cleanest fix is to change the parameter type and the cast to Function0 and import kotlin.jvm.functions.Function0. Action itself can stay in place as the interface this class implements.

The behaviour should not change. The documented rule still holds: when no group matches the selection, next is not run. Every constructor call site that passes an Action has to be checked. Those callers probably need to pass a Function0 now, and the cast on onDone must match whatever was stored. A test should cover two cases: next runs exactly once after a matching selection is applied, and it does not run when the selected group is missing from the tracks.